ValidationObserver, the observer behind the registration and OTP screens, still calls helpers through unclear forms such as fi.i_2 and qi.o_2.c. It also calls formatDate as an extension on Long and passes a `message =` argument to validateResult. The other observers in the auth flow now use plain mapping, arrayListOf, and validateResult with errorMessageId, so this file no longer matches the shared helpers. It should read and build like its neighbours. The OTP request gate, date-of-birth storage and username/email error messages must behave exactly as they do now.

Right now label 0 builds the mobile check with fi.i_2(viewModel.mobile, FunctionAdapter(8, OtpMobileMapper)) and feeds it to collectFlow with RegisterFieldObserver. It then gates the OTP request on allValid(qi.o_2.c(viewModel.mobileError)), showing DISPLAY_LOADING before the call. Label 2 turns the incoming Long into a "yyyy-MM-dd" string by calling formatDate as an extension. Labels 3 and 4 push results into usernameError and emailError through validateResult(..., message = R.string...). That message id is what the UI shows when the result is invalid.

The trouble is at the call sites: they no longer match the helpers. RegisterFormObserver already maps flows with .map(...) and builds the allValid input with arrayListOf, and FieldValidationObserver calls validateResult(isValid, errorMessageId = ...). A named `message` argument will not resolve against that parameter name. The extension-style formatDate has the same problem, because the date helper is probably a top-level function that takes the Long first and the pattern second. What fi.i_2 and qi.o_2.c do exactly is unclear. From how they are used, they are probably the flow map and a list builder.

I could keep the old forms and add an alias parameter named `message` to validateResult. I could also add a formatDate extension next to the function. Both leave this observer looking different from every other observer, and they keep the unclear helpers in use. Matching the pattern the other files already follow is the smaller and clearer move. So I use viewModel.mobile.map(...), arrayListOf(viewModel.mobileError), formatDate(value as Long, "yyyy-MM-dd"), and errorMessageId everywhere validateResult is called in this file.

There are a few things to watch. arrayListOf with a single subject has to give allValid a one-element list, just as the old builder presumably did. Otherwise the OTP request could fire or stay blocked incorrectly. The formatDate argument order matters, since swapping value and pattern would not compile. The zero-padding described in the comment depends on the pattern string, which stays "yyyy-MM-dd". In labels 3 and 4, every branch keeps its message id: the required message when isValid is false, the invalid-format message when isValidUsername or isValidEmail returns false, and the required id on the passing path. The early-return email branch also needs the rename. Any other callers of the unclear helpers in other files still need a look.

A test should pin the gate in label 0. With a valid mobileError, loading is posted and the request is built. With an invalid one, neither happens. It should check that label 2 stores a zero-padded year-month-day string for a known timestamp. For labels 3 and 4, it should check that each branch emits the expected errorMessageId and validity flag.